The Mine tab shows the user's name and management rows, but its service-time field never shows the logged-in user's accumulated volunteer service time. Volunteers should see their total service hours there, whole hours followed by "小时", so they can track their contribution.

In MineFragment2 the setup code fills mTvUserName with a fallback chain of user name, then account, then "登录". It toggles the two management rows on the purview value. Nothing writes to mServiceTime, so that view keeps whatever its layout gives it. BaseApp exposes getServiceTime(), which I take to be minutes. That is probably right, but the unit still needs a check wherever it is stored after login. I'll set the text right next to the user name so both refresh on the same pass, as integer hours via getServiceTime() / 60 formatted with "%d小时".

Integer division truncates, so 59 minutes shows as 0小时. That fits a whole-hour display. The %d format assumes getServiceTime() returns an integral type, which I need to confirm. A logged-out user probably has 0, which reads fine. A test should open the Mine tab after logging in, with a known minute total, and assert the exact hour string.